The permission-rationale dialog shown before a runtime permission request takes its texts from the wrong RequestConfig fields. Today its title, message and buttons come from the "settings" fields, which are meant for the go-to-settings dialog. Because of this the two dialogs cannot be worded separately, and the positive button even reads settingsCancel. The rationale dialog's title, message, confirm button and cancel button should each come from their own rationale setting. The built-in Chinese defaults should stay for any setting left empty.

RequestReasonTask builds the rationale dialog from four helpers. getTitle reads request.settingsTitle and getMessage reads request.settingsMessage. getPositiveText reads request.settingsCancel, and getNegativeText reads request.settingsHint. Each helper falls back to a fixed string when the request is null or the field is empty: "权限申请", the built message, "同意" and "拒绝". The fallback logic is fine. The problem is which fields it reads. The settings-prefixed fields belong to the settings dialog, so a caller who customises that dialog silently changes the rationale dialog too. The cancel-named field also ends up on the agree button, which is confusing.

The clean fix is to read the rationale-prefixed fields: rationaleTitle, rationaleMessage, rationaleConfirm for the positive button and rationaleCancel for the negative one. I could instead remap the settings fields to more sensible slots, but the two dialogs would still be coupled. So each dialog gets its own set. The null check and the Ut.isStringEmpty check stay as they are. An empty or null rationale field still gives the default, and rationaleMessage still replaces the whole default text rather than adding to it.

RequestBackgroundPermissionTask builds the same kind of dialog and must use the same mapping. Its message currently comes from settingsConfirm, so it moves to rationaleMessage as well. RequestConfig probably needs these four rationale fields declared, and callers that set settings fields to style the rationale dialog need a look. A test should set distinct values in the rationale and settings fields. It should check that the rationale dialog shows only the rationale values, with confirm on the positive button and cancel on the negative one. A second check with a null request or empty fields should give the defaults.